When the shake wallpaper moves past its last image, the next pass draws nothing and the screen is left blank or stale for that frame. The wrap should happen right away, so that a shake after the last image shows the first image on the same draw.

In the drawing method, an index below bitmaps.length draws that bitmap. Any other value only resets wallpaperIndex to 0 and draws nothing, and the comment there says so: the pass is empty and the wrap only shows on the next one. From the user's side, a strong shake after the last image gives an empty frame instead of the first image. I will keep the bounds check and the reset to 0, and in the else branch also draw bitmaps[wallpaperIndex], which is now index 0. I will also update the comment.

One edge case is an empty bitmaps array. Drawing index 0 then throws, but that lands in the existing catch. The catch re-decodes the images, so I need to check that this can't loop. A test should show that with ten built-in images, the shake after im10 redraws im1 on that same pass. With a user's three images, it should wrap from r3 to r1.